Request codes for activity results and permission requests are bare integers such as 10 through 16, scattered across several activities. In the note list, the filter screen is started and matched with a literal 14. The wanted outcome is that each code is named once and shared, so a value can't drift between the call and the handler.

Today the filter button in NoteListActivity starts FilterActivity with request code 14. onActivityResult then checks for RESULT_OK and requestCode == 14 before reading the "filterresults" list. A comment there explains the bare 14. The same habit appears elsewhere: 10, 11, 12 and 13 for file, gallery, photo and video, and 16 for record audio. Those values are chosen independently in each place, so a collision or a typo would quietly drop a result. I want a single named constant for the note filter request that both the start call and the result check use. That fits the shared Config class in the data package, which the other activities are moving to for the same purpose.

Behaviour stays the same only if the constant keeps its current value, or at least differs from any other code this activity handles. I'll check that. The now-stale comment naming 14 should be updated too. A test should confirm that a RESULT_OK result under that code still reaches setResult with the filter list, and that a null intent is still ignored.